The registry collects the Flutter method channels that attached plugins add, but native code cannot use it to notify Flutter. Native code needs one call that sends a method invocation with arguments to every registered channel, so that all attached Flutter sides receive the same event.

SetRegistry extends BufferPoolBase and, when it is created, sets its items to a LinkedHashSet. That set keeps insertion order and ignores duplicate entries. Plugins put their MethodChannel objects into it, but nothing reads them back out to talk to Flutter. So each caller would have to loop over items and cast every entry itself. I want a send(method, arguments) on the registry that does the loop once, calling invokeMethod on each channel in insertion order. A duplicate add never yields a second entry, so a channel gets at most one call per send.

Because items holds plain Objects, each one must be cast to MethodChannel. A non-channel entry would throw ClassCastException. I accept that, because only channels are meant to go in, and skipping bad entries would hide a registration error. This class now needs the Flutter MethodChannel import. A test should register two channels plus one duplicate and check that each channel gets exactly one invokeMethod, in insertion order, with the method name and arguments passed through unchanged.